The cached composable lambdas for the root UI and the crash report dialog have opaque numeric names. This makes the code hard to read and to maintain. They should have descriptive names that say what each one renders, with call sites kept working.

The object `ComposableSingletons$AppKt` holds four cached composable lambdas. The first is the app's root content, which sets up auth state from `ServiceLocator.authRepository` and the context. The other three are the crash dialog's "Copy details" and "Close" button labels and its "Sorry, the app hit a snag" title. All four carry names like `lambda$_1373275982` and `lambda$310012731`, which say nothing about what they do. The names are unclear, so anyone reading `App()` or `CrashReportDialog` has to jump into the object to learn what each reference renders. I'll rename them to appContent, copyDetailsLabel, closeLabel and crashTitle.

A rename is enough here. The bodies and types stay exactly as they are, including the `RowScope` receiver on the two button labels. I considered inlining the lambdas at their call sites. I'm keeping them in the object because the comment next to `App()` warns that the lambdas there must capture something, or the compiler would generate a second `ComposableSingletons$AppKt`. Moving them inline could therefore trigger that clash. The object's name also stays.

The references in `App()` and `CrashReportDialog` need updating alongside. A search for any other uses of the old names is still worth doing. A compile pins down the rename. A UI test should check that the dialog still shows its title and both button labels, and that the root content still renders.